The promo code response validator still uses leftover names: a brand-specific runtime exception and a wordy logger method. The rest of the gateway and network code is moving to consistent, descriptive naming. This validator should use the same naming while keeping its error handling exactly as it is.

The validator turns non-successful promo code responses into exceptions. On a 422 it tries to parse the error body. If parsing fails, it logs a warning with the cause and falls back to an empty PromoCodeErrorResponseModel. It then checks for a date-of-birth error before throwing PromoCodeApiException with the first base error. Every other non-2xx code throws a generic runtime exception without reading the body. The problem is only naming. BabylonRuntimeException and logWarningWithCause no longer match the naming the rest of the module is adopting, alongside renames like checkNotNull in the network factories and getAppLogger in the network component.

I switch the import and the throw to GatewayRuntimeException, and call the logger's w method with the same cause and message. I don't add an alias or keep the old names, because that would split the code between two vocabularies. The exception type has to exist in the utils package, and AppLogger has to expose w(Throwable, String). Both still need a look, along with any other callers of the old names. Tests should pin three things: a non-422 failure throws GatewayRuntimeException, and an unparsable 422 body still logs a warning and falls back to an empty model.